The scroll helper and the task that calls it use names that do not say what the types do. The holder is called ConditionHolder, its methods are called execute and elapsed, and the value field is called timeout. The code should read as scrolling logic, so it is clear that these calls scroll a state and report how much was consumed.

Today ChannelUtils.scrollBy takes a ConditionHolder. It runs an ApplyDeltaTask through holder.execute at MutatePriority.Default, which fills a FloatRef. It then turns the consumed amount into an Offset through holder.elapsed. The behaviour is right, but the names suggest timing and conditions, not scrolling. That is why InputTimeoutTask reads as if it runs timeouts. Its kind 1 actually scrolls by a value at user-input priority, and kinds 2 and 3 settle with the mouse-wheel flag set or cleared.

I'm renaming rather than wrapping, so no old alias lingers. The holder type becomes ScrollingLogic, execute becomes scroll, and elapsed becomes toOffset. ScrollableNode exposes it as scrollingLogic. In InputTimeoutTask, timeout becomes value, and kind 1 uses KeyScrollTask in place of InputTimeout. Its header comment and the scrollBy comment need to match the new names. ScrollableNode and the class definitions probably change too, so I still need to check every caller.

The tests only swap constructors. They should still show that a half-consuming horizontal logic returns Offset(15f, 0f) for an input of 30. They should also show that a vertical logic consumes -12 in full and records it.